The generated provider for the search repository declares its result as SearchRemoteRepository, but DataModule's search provider hands out SearchRepository. This mismatch keeps the dependency graph from lining up. The factory should expose SearchRepository so the injected search binding matches the module.

Today SearchRemoteRepositoryFactory.get() and the static provideSearchRemoteRepository both declare SearchRemoteRepository as their return type. Each passes the module's instance.provideSearchRepository(source) result through Objects.requireNonNull. The class comment also names SearchRemoteRepository. The module's method is called provideSearchRepository, and it probably returns the SearchRepository abstraction rather than the remote class, so the factory's declared type no longer fits. Sibling factories for the ad, recent-search and messaging bindings are being realigned in the same way.

I'll change only the declared return types of get() and the static method, plus the comment, to SearchRepository. I'll keep the class name, the method name and the null-check message as they are, so any generated components calling create or provideSearchRemoteRepository still link. Casting inside the factory would be the wrong fix; the types should simply agree. The class still implements raw Provider, which I leave alone. DataModule's actual return type and the injection sites that may expect the concrete class still need a look. A test should check that get() returns the module's instance and throws NullPointerException with the existing message when the module returns null.